CustomWebView no longer compiles against the reworked jsbridge library: JsLibrary's debug flag is now read as a property, and QNJsbridge can no longer be built with Kotlin named arguments. The web view must still honour the debug setting and attach its bridge with its modules.

Today init() calls JsLibrary.isDebug() to decide whether WebView contents debugging is on. It then builds QNJsbridge with named arguments webView, jsApiCallback, progressCallback, and a spread jsModules. After the library rework, JsLibrary's state is read as Kotlin properties: other callers use appContext and libraryServerPath. JsApiCallback now refers to QNJsbridge.MsgLevel from Java, so QNJsbridge is probably a Java class. Kotlin cannot use named arguments when calling Java, so the named-argument call stops compiling. I read the flag as the isDebug property and pass the arguments by position.

CustomWebView supplies itself as the WebView, the JsApiCallback and the ProgressCallback. So passing this three times is correct whatever order those three parameters have, as long as the modules vararg comes last. I still need to check QNJsbridge's constructor signature to confirm that. A quick test should show the bridge is created with the given modules and that debugging follows JsLibrary.isDebug.